When a user taps Submit on the "Please confirm your identity" screen for the first time, before the camera permission has been granted, the app asks for the permission and then carries on with the scan. However, the scanned document does not end up tied to the requirement the user was responding to, and the document type is not applied. This works only when the permission was already granted beforehand. The first-use path should behave exactly like the already-granted path, so that the requirement and document type are always set before the scan starts.

In `onSubmitBtnClicked` the fragment registers itself with `LimitedAccountActivity` and creates the `IxrerexHelper` if needed. It then branches on `IxrerexHelper.hasAllRequiredPermissions(context)`. Only inside the granted branch does it call `presenter.setCustomerActionRequirementId(requirementDocument.id)`, build a `CustomerDocumentTypeModel` from `documentTypeId` and `documentType`, and pass the type to `presenter.setDocumentType` and `ixrerexHelper?.setDocumentType`, before calling `checkPermissionAndStartNetVerify()`. The other branch only calls `IxrerexHelper.requestRequiredPermissions(activity)`. The flow then resumes through `onRequestPermissionsResult`, which probably goes straight to starting verification. By then the presenter has no requirement id and neither the presenter nor the helper has a document type, so the first-use scan is submitted without them. The granted branch also calls `setCurrentFragment(this)` a second time, which does nothing new.

The simplest correct fix is to hoist the requirement id and document type setup above the permission check, still inside the `context != null` guard. Both paths then share the same state, and I can drop the duplicate `setCurrentFragment`. I could instead repeat the setup inside `onRequestPermissionsResult`, but that duplicates logic and depends on the fragment still holding `requirementDocument` at callback time. Doing it once, up front, is cleaner. The existing rule stays as it is: the type is set only when both id and name are non-empty, and `documentTypeId!!` stays justified by that check. I'll update the KDoc to say the requirement and document type are set first.

The integration test currently pre-grants CAMERA before clicking, so it never exercises this path. It should click Submit without granting, assert that the last requested permissions include CAMERA, grant them, and feed `onRequestPermissionsResult` on the activity. It should then scan and check on the server side that the upload landed against the right requirement.